ComposeEmailCard no longer compiles. Its local variable types no longer match what DynamicResponse.getConversationState(), getTranscription() and getFixedTranscription() return. The card's sent-state update and its discard-confirmation dialog should build again and behave the same, with the types matching what those accessors actually hand back.

Two spots in ComposeEmailCard declare locals with the wrong types. In updateConversationStateToSent, the result of sentEmailResult.getConversationState() goes into a fully qualified com.landarix.core.model.common.ConversationState, then is null-checked and passed to getVerticalCallbacks().setConversationState. In showDiscardEmailDialog, getTranscription() and getFixedTranscription() go into JsonNode locals that feed DiscardEmailDialogFragment.newInstance. The accessors probably now return JsonNode for the conversation state and String for the transcriptions, so the declared types are stale.

The smallest fix is to retype the locals and leave the logic alone. The null guard around the conversation state stays. Wrapping or converting values would add behaviour nobody asked for. I still need to check that setConversationState accepts a JsonNode and that newInstance takes two Strings. Any other callers using the old types elsewhere should get the same treatment. A test should pin down that a sent result with a non-null state reaches the callbacks, a null state is skipped, and the discard dialog receives both transcription strings.